On the Etisalat charge screen, picking a contact that has several phone numbers shows a chooser that always leaves out the last number. A contact with three numbers offers only two, and one with two numbers offers just one. The user cannot pick the number they actually want. Each visit to the screen also leaves network request queues running after their responses arrive, and the contacts cursor is never closed, so resources pile up over a session. The chooser should list every number, and nothing the screen opens should be left running or open once it is done.

When a contact comes back from the picker, the code walks the phones cursor and collects each number into GetPhoneNum. If there are two or more, it builds Numbers with length GetPhoneNum.size() - 1 and copies only indices below size() - 1. So the last number is always dropped, and the comment above the block even describes this as the intended behaviour. Nothing about the contact data calls for skipping an entry, so it looks like an off-by-one that was written down instead of fixed. I'll size the array to GetPhoneNum.size(), run the loop to size(), and rewrite the comment to say the list offers every row. The one-row case, filled in directly, and the zero-row case, field left unchanged, stay as they are.

The cursor `phones` is read to the end and never closed. I'll close it right after the collecting loop, before the branch on the count, so it gets released whichever way the branch goes. The closing has to sit after the last read from the cursor. I should check whether any other cursor in this method, such as the one for the picked contact, is also left open. That's a separate question, though.

For networking, each of the three request methods (the service list GET, the POST that uses loginParams, and the payment POST) probably makes its own queue locally, adds one JsonObjectRequest, and never stops it. That leaves the dispatcher threads alive for each call. Since each queue carries exactly one request, stopping it as the first thing in both the success and error listeners is enough. I'd rather do that than move to a shared singleton queue, which would mean changes outside this file. Calling stop from a callback is fine because the response is already on the main thread. I need to confirm `queue` is effectively final and reachable from the anonymous listeners in each method. I also need to make sure no queue is shared and reused for follow-up requests after a callback, since stopping it would break those.

A test should pick contacts with one, two and three numbers and check that the chooser shows 2 and 3 entries for the last two cases, including the final number. With one number the field should fill directly, and with none the field should stay as it was. Each request should still show its result or error handling after its queue is stopped.